The failure callback checks the error message for "STATUS_ALREADY_DISCOVERING" or "8002" through an opaque helper, v3.m_2.r0, whose meaning is unclear to readers. These checks should use readable standard-library calls. The scan-failure behaviour must stay exactly as it is.

In FailureCallback, the scanning branch turns a null message into an empty string. It then calls v3.m_2.r0 twice: once with "STATUS_ALREADY_DISCOVERING" and once with "8002", both with false as the last argument. On a match it sets owner.restarting, calls onStart("Scan déjà actif") and breaks. The helper name gives no hint of what it does. Other files in app.ui use the same helper for the same substring checks, and they are moving to kotlin.text.StringsKt.contains. I'll do the same here, importing StringsKt and keeping the argument order and the false ignore-case flag.

The one thing to confirm is that r0 really is contains(CharSequence, CharSequence, boolean) and not startsWith. The other files map P0 to startsWith and r0 to contains, so this is probably right, but it's worth a check. The null-to-empty guard stays, so contains never gets null. A test should cover three things. A message with "STATUS_ALREADY_DISCOVERING" in the middle must still report an active scan. "8002" must still match. A lowercase "status_already_discovering" must not match, since the check is case-sensitive.